The people picker adapter is hard to read and maintain. It builds its room-grouped list through a helper whose name says nothing about what it does. It reads its rows through an older member name. It exposes the checked people as a property, even though that list is rebuilt on every read. I want the adapter to read plainly: grouping by room should be named as such, the rows should use the current member name, and reading the checked people should look like the real work it is. Selection behaviour in single-choice and room-toggle modes must not change.

Today `setItems` stores the result of `n.s(items)` in `mItems`. What `n.s` does is unclear from its name. From how the list is used it probably takes the flat people list and interleaves room header rows (`isRoomObject`) ahead of their members. The click handler and `onBindViewHolder` index into `mItems`. The public `checkedUsers` is a getter-backed property. Every access allocates a new `ArrayList` and walks the whole list, skipping room headers and unchecked people.

I want to call a descriptively named grouping helper in `app.util2`, `AppUtils.groupByRoom`, in place of `n.s`. Then anyone reading `setItems` knows what shape the rows have. I also want to move from `mItems` to `items`, which I expect is what the base recycler adapter now calls its list. That rename still needs a look in the base class and in any other subclass. The grouping helper has to keep the old contract: the same ordering of headers and members, and the same handling of a null argument. I should check that before I rely on it, because `items` stays nullable and the click handler still guards with `items != null` and `isNotEmpty()`.

For the checked people I am turning the property into a plain function, `getCheckedUsers()`. I am not keeping the property and caching a field. A cache would have to be kept in step with every checkbox toggle and every room toggle. The doc comment already promises the list is rebuilt from the current items on every read. A function call makes that cost visible at the call site. The single-choice branch reads it up to three times per click, and I leave that as is for now. Kotlin callers that wrote `checkedUsers` must switch to the call, so I need to find them across the project. Java callers already used `getCheckedUsers()` and are unaffected. The `user.id` comparison becomes `getId()`, which should behave the same.

The single-choice behaviour has to stay exactly as it is. When the clicked person differs from the first checked one, the loop finds the first non-header checked row in list order. It unchecks `getCheckedUsers()[0]`, which is the same entity, notifies that row, and stops. Clicking the already-checked person does nothing. Negative `adapterPosition` values are still ignored. In multi-choice mode, toggling a header flips the header and sets every row that shares its `roomId`, the header itself included, to the header's new state.

A test should feed `setItems` a mix of people across rooms and check the grouped order. It should also pass null and check that `getCheckedUsers()` returns an empty list. In single-choice mode, it should check that picking a second person leaves exactly one checked and that re-clicking the same person changes nothing. Finally, it should check that toggling a room header checks and unchecks all its members, and that headers never appear in `getCheckedUsers()`.